When a user's profile is loaded, the nickname, signature, address, company and occupation fields sometimes come out truncated. Often only the last piece of the text survives. This happens most with longer values or text containing special characters or entities. These fields should show the full text exactly as it appears in the response, so profiles display correctly.

The handler tracks the current element name and, for each chunk of character data, assigns the value straight to the matching setter on personInfo. That covers setNickname, setSignature, setCity for "address", setCompany and setProfession for "occupation". A SAX parser is free to deliver one element's text across several characters() calls. This happens at buffer boundaries and around entity references. Each later chunk therefore overwrites the earlier one, and only the tail survives.

For these five text fields I want to append instead. If the field already holds a non-empty value (checked with TextUtils.isEmpty), I concat the new chunk onto it before setting it. A cleaner fix would buffer in a StringBuilder and commit in endElement. That touches BaseXmlHandler's flow, though, and probably every other handler. The per-field append is local. It does assume each field starts empty and appears once per document. A repeated element would now be merged rather than replaced, which is worth checking against the real XML. Short fields like grade and phoneNumber keep plain assignment here. A test should feed text split across multiple characters() calls, for example with an entity in the middle, and assert the full string is stored.